The goods-buying tests stop once checkout hands off to payment. Nothing checks that an order placed from the cart then shows up in the goods order list, or that tapping one of its goods rows opens that suborder's detail with the right suborder number and product. A new end-to-end test should cover this whole path, so that a break between placing an order, listing it and opening its detail is caught.

GoodsBuyActivityTest already drives the buy screen against the stub server. It opens the activity, waits for the store and address text, and checks either that confirming starts the next (pay) activity or that a stock error shows a toast and starts nothing. None of its tests look past that hand-off. The order a user just placed is never followed into GoodsOrderFragment or GoodsOrderDetailActivity, and that is the path that matters to the user.

I'll write a test that confirms an order, waits until an activity has been started, then hosts a fresh GoodsOrderFragment through OrderTestSupport.host. It waits for the row showing "总订单号：G20261201003", clicks the first child goods row's item_shoppingcart_ll inside child_rv, and builds GoodsOrderDetailActivity from the intent the host started. The detail should show suborder "G20261201003-1" and "Floor cleaner". Clicking the real row is better than building the detail intent by hand, because it also covers the extras the list passes, which could send the user to the wrong suborder. Sibling tests for service and fit-up records open the detail from a listed row the same way, while the bank-pay one builds its detail intent by hand.

I'm using peekNextStartedActivity rather than getNextStartedActivity for the buy screen, since that intent doesn't need consuming. Tapping the child row rather than the parent row pins down which suborder opens. The stub server probably needs to serve the new order under G20261201003 with suborder -1 holding Floor cleaner, and that still needs a check. The test also needs the GoodsOrderDetailActivity import.